OfferRepository imports types that are out of step with the rest of the codebase. It uses the RxJava 3 Maybe and Single, the old location of Publication, and an unclearly named helper, X_2.c(), to supply its coroutine context. Other classes are moving to the io.reactivex types and to readable dependencies. This repository should follow them, so its Singles and Maybes match the rest of the app and its coroutine context is obvious.

Right now OfferRepository takes Maybe and Single from io.reactivex.rxjava3.core. Its coroutineContext getter returns X_2.c(), and the KDoc says the coroutines run in whatever context that call returns at launch time. The name tells a reader nothing. The surrounding code is switching to io.reactivex.Maybe and Single: ApiService, SubProvider, SupportProviderApi and the order view model all do. If this class keeps the rxjava3 types, its Single-returning bridges won't fit callers and transformers typed against the other package. Publication has also moved to publication.model, so that import has to follow.

For the context I'm using Dispatchers.Main. The launched work then runs on the main dispatcher, which matches the observeOn(schedulers.main()) used nearby. I'm keeping it as a getter because the KDoc promises a read on every launch. I'll update that comment to name Dispatchers.Main. I still need to check that the rest of the file compiles against the io.reactivex API, and that nothing else imports Publication from its old package. A test should check that the Single built from the suspending publication search emits on success and still maps an IOException the way it does now.